The compose content classes for the chat media flow still hold their launcher-like collaborators as the project's own Header type. The action classes expect an ActivityResultLauncher, so FormStepContent (the third argument of PickChatMediaAction, field stateHolder) has to move to the AndroidX type along with them. Otherwise the code will not compile and the media picking flows cannot start their activity results.

FormStepContent keeps stateHolder as a Header. It is taken in through the constructor, read into a local inside the Function3 body, and fed to composer.h as a change key for the remembered PickChatMediaAction. That action is built with kind 2, and the holder goes in as the third argument. The whole group of action and content classes is switching that parameter from Header to androidx ActivityResultLauncher: PickChatMediaAction, PickMediaTypeAction, BackupPasswordOrMediaAction, ChatViewModelAction, CaptureScreenContent and PreviewContent. So this class has to follow, or it no longer matches the PickChatMediaAction constructor.

The change here is a type swap only. I replace the import, the field, the constructor parameter and the local. I also update the comment noting that both this class and CaptureScreenContent pass the launcher third. The remember logic stays as it is: change detection through composer.f and composer.h, caching through P and l0, and the hint, owner, session, retry and error slot order. A cast or adapter kept at the boundary would only hide the mismatch, so I won't use one. Whoever builds FormStepContent probably still passes a Header and needs a look in the files not yet updated. A test should check that kind 2 of PickChatMediaAction receives the same launcher instance given to FormStepContent. It should also check that the remembered action is rebuilt when the launcher changes.